Clearing the live view buffer closes the HTTP stream from the caller's thread while the background reader is still reading from it. That stream should not be touched by two threads at once. Stopping live view should end reading cleanly and always release the stream.

Right now the constructor starts a reader thread on the stream and keeps both in fields. clear() then closes stream from whatever thread calls it, while read(in) may be in the middle of a packet on that same stream. Closing it under the reader is what causes the trouble. The thread field is also only ever assigned and nulled. Instead, clear() will just drop stream and the buffered image, frameInfo and error. The reader will close in itself in a finally block, after it finishes its current packet. It keeps working only while stream is still the stream it holds. I still need to check that the loop tests this under the lock, so that a late packet or error is not stored after clear(). The reader field goes away.

The finally block also closes the stream when the read ends through an IOException or end of stream, so it is not left open. A reopen right after clear() gets a new stream, and the old reader stops on its own. The cost is that an old reader blocked on a read lingers until its next packet arrives. A test should check that frames are still split from the stream: the frame type byte is 1 and the JPEG header (0xFF 0xD8) sits at offset 0x88.